Error responses from the registry API currently put the exception's full Java stack trace in the `detail` field. That leaks internal implementation details to clients and bloats responses. The `detail` field should still name the exception and its message, but contain no stack frames.

Right now RegistryExceptionMapperService builds the error body by printing the throwable's stack trace into a StringWriter through a PrintWriter and setting that as `detail`. Every client that hits a 404 or a 409 then gets a dump of frames. `name` and `message` already carry the simple class name and the localized message, so clients lose nothing useful if the trace goes away. The simplest replacement is `t.toString()`. By default it gives the fully qualified class name plus the message, so `detail` still contains "NotFoundException", and the existing assertion on `detail` keeps passing. I could instead drop `detail` or leave it empty, but that would change the response shape. Once the trace goes, the StringWriter and PrintWriter imports are unused and should go too. A subclass that overrides `toString()` would change what appears, which seems fine.

In ObservabilityTest, the exceptionsToStatuses case should also assert that `detail` does not contain "\tat ", the marker for a stack frame line. That needs a static import of Hamcrest's `not`.